The account settings screen and the online service screen start the image picker with a bare request code of 188 and check for that same number when the result comes back. The account screen also compares the result code against a literal -1. These magic numbers are hard to read, and the launch and receive sides can drift apart. Both screens should use the picker library's named constants and the platform's named OK result, with no change in behaviour.

In the account settings activity, the PictureSelector chain ends with forResult(188). onActivityResult only acts when resultCode == -1 and requestCode == 188, and a comment explains that -1 means Activity.RESULT_OK. OnlineServiceActivity does the same with 188 and already compares against RESULT_OK. The number 188 is presumably the value the picker library assigns to PictureConfig.CHOOSE_REQUEST, and using that constant ties both sides to the library's own definition. Before relying on that, I still need to confirm that CHOOSE_REQUEST really equals 188 in the library version we use. If it does not, a result sent back under the old number would stop matching. Since both the launch and the check switch to the constant together, that risk applies only to other code that might still look for 188.

In the account activity I replace the -1 with RESULT_OK, which the activity inherits, so the comment no longer needs to explain the number. I keep it only as a note that cancelled or failed picks are ignored. The KDoc on OnlineServiceActivity.onActivityResult mentions 188, so it has to name the constant instead. Both files need the PictureConfig import. I would also search the project for other forResult(188) calls. A test should check that picking an image on each screen still reaches the handling branch and that cancelling does nothing.